The category list has no chip composable yet, so categories cannot be shown or picked. Each chip should show its label and count and be styled by selection, TV mode and a highlight state that is computed on the first run and kept across recompositions. The shared state helper needs to provide that.

StateFactory wraps only MutableStateFlow(value) and Compose's mutableStateOf(value) as static calls. The new CategoryChip keeps a remembered value through composer.rememberedValue() and updateRememberedValue(). Whether the chip is highlighted comes from a lambda, highlightState. If I read that lambda directly on every recomposition, the result would not be a tracked, cached State, and nothing would hold it in the remembered slot. So I add a @JvmStatic derivedStateOf(calculation) that forwards to androidx.compose.runtime.derivedStateOf and returns State<T>. This follows the pattern of the two existing entries, and the Java caller can cast the remembered object to State and read getValue().

One edge case matters. The derived state is created only when the slot is empty, so a highlightState lambda passed in on a later run is probably ignored, because the old derived state holds the earlier lambda. The list content currently passes a constant false lambda, so no chip is drawn highlighted. A test should check that the chip falls back from highlighted to selected, then to tvMode, then to the default background, and that the remembered state survives recomposition.